The case-0 movement step in Actor's update is hard to read. It uses throwaway counters `i` and `j` built up from zero and has a meaningless self-assignment of `velX`. I want it to say plainly that the actor moves by last frame's velocity, with no change in behaviour.

Right now case 0 sets `i` to zero and adds `velX` to it, does the same with `j` and `velY`, and assigns `velX` to itself. It then adds `accelY` to `velY` and clamps `velY` to `maxSpeed` in whichever direction `accelY` points. Only after that does it add `i` and `j` to `posX` and `posY`. So position moves by the velocity from before this frame's acceleration, which is exactly what the comment says. The odd form hides that, and the `velX = velX` line is noise.

I'll store the pre-acceleration velocities in two well-named locals, `stepX` and `stepY`, drop the self-assignment, and keep the same order. Adding `velY` directly after the update would be shorter, but it would apply the new velocity one frame early, so the snapshot has to stay. The clamp and `accelY` handling stay as they are. A test should check that after one update with nonzero `accelY`, `posY` moved by the old `velY`, while `velY` holds the new, clamped value.